Several Robolectric tests each boot the device and build MainActivity with an intent carrying the asset file name "assets.ae3", copying the same lines over and over. Starting the game screen the way DownloaderActivity does should live in one shared place, so the tests stay in step and are shorter.

PlatformTextboxItemTest's setUp calls Device.boot() and then builds MainActivity through Robolectric.buildActivity, passing a new Intent with DownloaderActivity.INTENT_ASSET_FILE_NAME set to "assets.ae3". It then calls setup(), windowFocusChanged(true) and get(). AE3ActivityTest, SystemEventsTest, MainActivityTest and MoviePlayerTest repeat the same boot and intent. MoviePlayerTest already has a static startGame helper, but it is stuck in that one class. Some tests also pull mRenderer out of the GL view, each in its own way. I am moving all of this into one Game helper in the gofa test package. It has intent(), start(intent), start() and renderer(game). start() boots the device and returns the controller after setup(), so this test can still chain windowFocusChanged(true) before get().

With that helper, this file no longer needs the Intent, DownloaderActivity or Robolectric imports, and the explicit Device.boot() goes away. NotificationsTest and IapTest build the activity themselves, without booting through the helper, so they only share the intent. The existing setUp assertion, that the content frame has one child, should still pass. That shows the activity comes up the same way it did before.